Calls to the screen-size helpers and a navigator method wrap their Activity or dialog-context arguments in a redundant cast to Context. This clutters the code and, in some files, keeps an import alive only for the cast. The cleanup should leave behaviour unchanged.

In LogoutDialogManager, the dialog width comes from ScreenUtils.getScreenWidth((Context) activity) minus 80, and the Context import exists only for that cast. An Activity is already a Context, so the cast adds nothing. The same pattern shows up in MainActivity, LoginActivity, the guider header view, the live-show activity, several goods and brand dialogs, ConfirmOrTipDialog's DisplayUtil call, and TaskDetailActivity's Navigator.openDecoration call. I'll drop the cast at each of those call sites. I'll also drop the Context import wherever nothing else in the file uses it, as in this file, the live-show activity and the header view.

The risk to check is overload resolution. If any helper has a second overload taking an Activity or another type, removing the cast could pick a different method. I still need to confirm each helper's signatures. Nothing should change at runtime: the widths stay at screen width minus 80, four fifths, five sixths or two thirds, and the heights stay at screen height minus 95dp. A clean compile is the main check, and the dialog sizes should stay as they were.